The screen tests that start the app's AsyncTasks each carry their own copy of the same scaffolding: they route every task onto one real background thread, count the unfinished ones, shut the thread down afterwards, and poll the main looper until the tasks, their results and a condition are through. The copies have already drifted: one gives up after 10 s, another after 20 s. We want one shared piece that every such test can use in a line, so new tests stay short and all of them wait the same way.

Right now StickersTest and FramesTest each keep an AtomicInteger of running tasks and a single-thread ExecutorService. In setUp they call ShadowPausedAsyncTask.overrideExecutor with a wrapper that increments the counter, runs the command on the background thread and decrements it in a finally block, and in tearDown they call shutdownNow. Their private waitFor idles the main looper, returns once the counter is zero, the looper is idle and the condition holds, and otherwise sleeps 10 ms. StickersTest tries 2000 times, which its comment calls 20 s, and FramesTest tries 1000 times, which its comment calls 10 s. The looper check matters because a task finishes only after posting its result, so a zero count alone says nothing about whether onPostExecute has run.

I want to move this into AppTestSupport, which already holds what several screens share, as a JUnit rule built on ExternalResource. Its before() installs the executor override and its after() shuts the thread down. Its waitFor keeps the same loop at 2000 tries, so FramesTest gets the longer limit. A rule is better than a static helper each test has to call in setUp and tearDown, because the start and the shutdown come as a pair and cannot be forgotten. Each test keeps its own waitFor as a one-line call into the rule, so the test bodies do not change.

Ordering needs a check. The rule's before() runs ahead of @Before, so the override is in place before setUp touches the app, as it was before. Its after() runs after @After, so in StickersTest server.stop still happens before shutdownNow. FramesTest's tearDown did only the shutdown, so it goes away along with the After import. Both suites should still pass unchanged, and a stuck task should still end in "timed out".